ValueHolder no longer builds against the rest of the project. It borrows a JSON string helper from the scenario UI package and imports StateHolder from the wrong package. Its overridden continuation method also no longer matches what its interface declares. It should compile again with unchanged behaviour: the same user-profile resolution, and link-account parsing where a missing or empty "link_auth_intent" still leaves the auth intent null.

Right now the class implements an interface whose name starts with Size and marks awaitState(TaskContinuation) with @Override. That method pulls the MutableStateHolder out of the SessionHolder in data and returns Options.resolve on a new UserProfileResponse(state, 3). The interface now probably declares provideSize, taking an f5.f_2 continuation. I don't know why the continuation type has that name, but it is the one the interface expects. So I rename the method and change its parameter type, keep the body exactly as it is, and drop the TaskContinuation import, which nothing else uses. The StateHolder import moves from ui.compose to jca. I still need to check that every StateHolder use in the class resolves to that type.

The link-account path calls ScenarioUtils.optNonEmptyString("link_auth_intent", json). A data class shouldn't depend on the scenario UI package for a JSON helper, so I point the call at JsonFields.optNonEmptyString instead. I need to confirm that helper takes the same argument order, key first and then json. It must also return null for both a missing key and an empty string, because the comment and the null check on raw depend on that. Tests should cover three cases: the key absent, the key present but empty, where authIntent stays null and the account is still required, and a real value parsed through the JsonFormat in data. Another test should check that provideSize resolves the UserProfileResponse built from the session state.